The search screen and related code rely on bare literals to mean things defined elsewhere. Search types are the integers 0 and 1, with comments explaining which is white pages and which is yellow pages. Autocomplete adapters get the strings "what" and "where". Broadcast receivers register for hard-coded action strings such as "DTG.Location.LOCATION_UPDATED". This is fragile: a typo or a renumbering silently breaks searches or stops updates from arriving, and readers need the comments to decode the numbers. Each of these uses should refer to the single authoritative definition, with no change in behaviour.

Right now SearchFragment builds its search type inline in getSearch. The businesses radio button gives 1 and anything else gives 0, and a comment explains the mapping. The restore path reverses this by checking search.getType() == 0 for the people button. The "what" and "where" autocomplete adapters get their kind as the literal strings "what" and "where". The location receiver is registered for the literal "DTG.Location.LOCATION_UPDATED". WebViewFragment repeats the same habits: type 1 selects yellow pages, and three receivers use literal action strings. The bindService call in AbstractNotifyingService passes 1 with a comment saying it means BIND_AUTO_CREATE.

The cause is just duplicated magic values. Senders and receivers of broadcasts, and producers and consumers of search types, each keep their own copy. Nothing stops them from drifting apart, and a mismatch fails quietly: a receiver that never fires, or a person search sent as a business search. I want every site to reference named constants that live next to the thing they describe. That means TYPE_WHITE_PAGES and TYPE_YELLOW_PAGES on Search, TYPE_WHAT and TYPE_WHERE on AutocompleteAdapter, and broadcast action names on Location, Configuration and Favourites. For the bind flag I use the framework's own Context.BIND_AUTO_CREATE, so no new constant is needed there. Putting the constants on the owning classes beats a shared constants file because the sender of each broadcast can probably use the same field, though I still need to check those senders and switch them over.

The constant values must match the old literals exactly, or persisted searches and existing senders stop lining up. Stored searches carry integer types, so the white pages constant has to stay 0 and the yellow pages constant 1. The adapter type constants have to keep whatever values AutocompleteAdapter compares against internally. In WebViewFragment, Location collides with another Location, so that reference needs the fully qualified com.veltenia.edsa.dtg.model.Location. I need to confirm which Location SearchFragment imports.

A test should pin each constant to its former literal: the type constants to 1 and 0, and the location action to "DTG.Location.LOCATION_UPDATED". It should check that the fragment's getSearch returns the yellow pages type when businesses is checked. It should also check that sending a broadcast with the constant reaches the registered receiver.